The network helpers set their HTTP method and parse mode with bare numbers: 2 for the HTTP type and 100 for the parse type. Readers have to go look up what those numbers mean. The settings should name what they mean, POST and JSON parsing, with the same behaviour as today.

Today the ServiceFeedbackCheckOSNetHelper constructor creates the shared parameter map. It then calls setHttpType(2) and setParseType(100). The same pair of literals appears in many other helpers, both ConnectNetHelper and WidgetNetHelp subclasses. Nothing in the code says that 2 means POST or 100 means JSON parsing. A typo in one helper would go unnoticed.

I could define constants locally in this app. The values belong to the network library, though, so I'll refer to the named constants it owns: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I still need to confirm those constants hold exactly 2 and 100. If they don't, behaviour changes quietly. That check is the thing a test or review should pin down: the configured HTTP and parse types stay numerically the same. Each file needs the two imports. I'll apply the same replacement to every helper that uses these literals so none are left behind. I won't touch the reused-map behaviour described in the comment.